Clean up the camera component. It declares locals it never uses: a screen-width value it reads and then ignores, and a video view it builds in the permission-request path and then discards. They trip lint warnings and mislead readers about what the code relies on. Behaviour must stay exactly the same.

In the layout code, the component reads the display size into a Point and copies both outSize.x and outSize.y into locals. Only mScreenH is used. The comment there already says the width comes from screen height at a 9:16 ratio and that screen width is ignored, so mScreenW is dead. I'll drop it and keep the getSize call, because the height still comes from it. In the permission path, when the context is an Activity, the code builds a new tabeVideoView before calling PermissionUtil.requestPermissions. That local is probably never read afterward, so it is wasted work and a false hint that the view matters there. I still need to check the rest of that method to confirm nothing refers to it.

I'll keep this to deletions. I won't reshape the surrounding logic, and the non-Activity branch stays silent as documented. Constructing a tabeVideoView could have side effects, so I'll glance at its constructor before removing it. A test should check that the layout size and the permission-callback behaviour do not change.